Many Robolectric test classes sign a test user in by copying the same two lines. Each copy issues tokens for user "10001" from the mock server and then saves a UserInfo through UserSaved. JsBridgeTest has its own private signIn() helper, and other classes have the same code inline in their @Before methods or tests. The duplication is noisy, and any change to what a signed-in session means would have to be made in every copy. We want one shared way to put the app into the signed-in state. The default user and phone should stay as they are today, and a test should still be able to pick another user id or phone number.

Right now JsBridgeTest defines a private signIn() helper. It calls server.server.tokens().issue("10001") and saves UserInfo("10001", token, refreshToken, "13800000001") through UserSaved.saveUserInfo. AccountSettingsTest, SearchTest, CentreListsTest, PlatformJobsTest and MallJobsTest each inline the same two lines. LiveRadioTest does it too, but with phone "13800000000". StyleJobs2Test also has a private signIn helper. Every test class already holds a ServerRule, and that rule owns the mock server that issues the tokens, so it is the natural place for this logic.

I plan to give ServerRule a method signIn(userId = "10001", phone = "13800000001"). It issues tokens for userId from its own server and saves them exactly as a finished login would. Using defaults instead of hard-coded values keeps every existing call site a bare server.signIn() call, and LiveRadioTest only has to pass phone = "13800000000". I could have added a standalone test utility, but it would need the server passed in. Putting the method on the rule ties token issuing to the server instance the test actually runs against. ServerRule then needs imports for UserInfo and UserSaved. In the test classes I drop the now-unused UserInfo and UserSaved imports. JsBridgeTest keeps UserSaved because it still asserts against UserSaved.baseToken.

Each class must keep calling sign-in at the same point as before: in @Before where it happens there, and mid-test in JsBridgeTest, where the login flow first checks the signed-out path. The existing assertions already pin the behaviour. For example, scToken must equal UserSaved.baseToken after server.signIn(), so the helper has to store the issued token as the base token. While editing LiveRadioTest, I can also make the chat test assert that the sent message is actually visible and appears in the dump, instead of only dumping the screen.